The product list decides it has reached the last page by comparing the returned item count against a hard-coded 40, not against the page size it actually requests. If the page size ever changes, paging either stops too early or keeps asking for pages that do not exist. End-of-list detection should follow the real page size.

In ProductFragment there are two places that set mPullToRefreshView.isLastData. One is the handler for the first page, which only runs when productL is non-empty. The other is loadMoreData, which handles footer loads. Both treat a page with fewer than 40 items as the end of the list. The fragment already has a pagesize value, and it is probably what the request uses. So the literal 40 is a second copy of the same number, and it can drift away from pagesize without anyone noticing. The comments repeat the 40, so they need to change with the code. I will compare against pagesize in both places rather than add a new constant, because both checks must always match whatever the request asks for.

NewWorthFragment uses the same pattern and gets the same treatment. Its old comment already noted that 40 matched pagesize there.

The comparison stays a strict less-than. A page holding exactly pagesize items still allows another footer load. A test should check three things: a page of pagesize−1 items sets isLastData, a full page does not, and changing pagesize moves that threshold.